The referral details panel no longer fits the shared clinic-contact and booking code it relies on. Those modules now describe a health plan's contacts as a manager's phone, a clinic phone and a clinic id, and the contact-panel state types, appointment types and store helpers have moved. The panel needs to follow them so it builds and keeps behaving the same. Call should try the manager's phone, then the clinic's. Chat should go by the manager's phone when there is one, otherwise through the clinic. Booking should open for the clinic as a visit, identifying the specialization by alias.

Today `ReferralDetailsViewModelImpl` reads `ConnectionData` through `phone`, `callId` and `chatId`. Call is available from `phone`, falling back to `callId`, and hidden when both are null. Chat becomes `ChatState3.MessageAvailable.Direct` when `phone` is set, otherwise `ByChatId(chatId, …)`. `OnChatClicked` opens a wa.me link only when `phone` exists. Booking navigates with `chatId`, `AppointmentTypeMapper.map(AppointmentType2.Clinic)` and the specialization's `id`. Retry and init call `loadDetails` and `markAsRead` with `referralId`. The contact state types come from `app.contacts.state`, and `launchResult` comes from `app.viewmodel`.

The shared code has been reshaped around it. `ConnectionData` now holds `clinicId: Long`, `clinicPhone` and `managerPhone`, and its doc says the manager's phone, when present, carries both chat and call. Without it, chat goes by clinic id and call by the clinic's phone. That is the same rule the panel already encodes, only under clearer names. So the work is mostly a faithful mapping: `phone` becomes `managerPhone`, `callId` becomes `clinicPhone`, and `chatId` becomes `clinicId`. The chat variants follow the same split, `Direct` to `ByPhone` and `ByChatId` to `ByClinic`. The state types now live in `clinicstate`. `MedicalReferral` exposes `id` rather than `referralId`.

For booking I drop the mapper object. I use the `toBackendValue()` extension from `app.consultation` on `AppointmentType2.Visit`, which now lives under `app.appointment.model`. I pass the specialization's `alias` rather than its `id`. I'm relying on the booking screen now expecting the alias. That probably holds if the other consumers moved the same way, but it still needs a look at the `Navigator.Screen.AppointmentBooking` signature. For `launchResult`, I import `app.store.launchWithResult` under the old name with an alias. That keeps the call sites untouched and avoids churning the reducer for a rename. The store base is now `BaseStore2`, whose event and effect types stay the same sealed interfaces.

Edge cases are unchanged in shape. When both phones are null, call stays `CallHidden`. When `managerPhone` is null, chat uses `ByClinic` with `clinicId`, which is no longer nullable, so that branch always has a target. `OnChatClicked` still sends nothing without `managerPhone`. Completed referrals still load details on init. The others still mark as read only when the unread badge shows. Both paths now key off `id`.

The same renames have to land elsewhere. `initialState` builds the same call and chat rules in both its wide-button branch and its booking branch, so it needs the same field and variant changes. Its comment mentioning `chatId` is now stale and should be reworded. The state file and the reducer-related file need their imports repointed to `clinicstate`. Any other `ConnectionData` constructors and `AppointmentTypeMapper` callers probably need updating too.

Tests should pin a few things. The call fallback order: manager phone wins over clinic phone, and with neither, call is hidden. The chat variant choice: `ByPhone` with a manager phone, `ByClinic` carrying `clinicId` without one, with the right wide or normal button per branch. The booking navigation arguments: clinic id, the Visit backend value, the specialization alias and the "План здоровья" title. Also that retry and init call `loadDetails` and `markAsRead` with the referral's `id`.